Several methods in the Task class are hard to read and review because their local variables and parameters have names that say nothing about what they hold, such as ci, such, tag, tag2, inds, woms, sc, b_B, target1, target2, distance0, taskCheck, add and check. Some calls also carry casts and explicit unboxing that add noise without changing anything. I want these names to describe their contents and the noise gone, so the building-selection and overlap-cancelling logic can be followed and maintained. Behaviour must stay exactly the same, including saved games and public method signatures.

The logic in this class is sound, but the names hide it. In the building-selection branch, target2 holds the nearest reachable building of the right type whose queue equals the shortest queue, and target1 the nearest of those that is idle. distance0 is the idle candidate's distance, and taskCheck is the shortest queue length, which starts at 1000. Elsewhere, inds and woms hold the city and village id lists. add in filterNeighboursByArea is the cluster id that neighbours must match, and terrain holds a value from findClusterId. A reader has to rebuild all of this from the comments. The fix is to rename each variable after its meaning: nearestIndex, nearestIdleIndex, idleDistance, shortestQueue, cityIds, villageIds, clusterId, item, building, newItem and so on.

I am keeping this a pure rename and not restructuring anything. The two branches of the building loop, the support-needing one and the same-cluster one, duplicate their distance bookkeeping, and so do the two linkChoice blocks. Pulling those into helpers is tempting, but it would mix a behavioural risk into what should be a mechanical, easily verified change. The same holds for the raw ArrayList usage: generifying it would spread into other files. I also leave the odd bare Game.getSession().getTimeline() call inside the route-matching loop alone, because I am not changing behaviour here.

The one thing that is not strictly a rename is the cleanup of casts. World.getObject(((Integer)x).intValue()) becomes World.getObject((Integer)x), which relies on auto-unboxing. That is only equivalent if getObject has a single int parameter. If there were an Integer or Object overload, overload resolution would pick it and the meaning would change, so I need to check getObject's declarations first. Likewise, Stockpile.canStockpileAt((int)x, (int)y, (int)(short)startPos.z) becomes canStockpileAt(x, y, (short)startPos.z) with short arguments. That is the same only if there is no short overload and the method probably takes ints, so widening gives identical values. The inner (short) truncation of z is kept deliberately, because dropping it could change the value if z ever exceeds the short range.

Parameter renames on public methods, such as setFinished, setLink, setRoutes, getNeighboursInArea and getNeighboursInAreaOf, do not affect callers in Java. Only names change, not types or order, so no other file needs editing. No fields are renamed: links, linkedTask, linkIndex and finished stay as they are, so serialized Task data remains compatible. In setFinished the parameter now shadows the field, so the assignment must keep this.finished, and it does.

Some care is needed where a new name could collide with an existing one in the same scope. In the entity-id loop, item is declared inside the loop body, and in removeOverlappingActions, item and entity are declared in nested blocks, so neither clashes. The loop index L becomes l. In the building loop, the local routes sits beside the method's other uses of routes only within its own block, which I will confirm compiles cleanly. The Javadoc for removeOverlappingActions and filterNeighboursByArea mentions the old parameter names and must be updated to cancelCurrent and clusterId.

Since there is no behavioural change, a test should pin down equivalence rather than anything new. Useful cases are an order for an item type 40 with several buildings whose queues differ. One case should check that an idle building beats a nearer busy one at the shortest queue length. Another should cover no candidates, so the Task.21 message path runs. Route completion in the overlap scan and the stockpile placement over a rectangle should also yield the same tiles as before.